When a theme is configured, the PIN dialog in PinHandlerFile still looks up a plain "pin.image" entry in the theme map. Themes are keyed per theme name, so the custom image is never found and the bundled logo shows instead. The dialog should show the default theme's PIN image.

Right now, if SerproSignerConfigurations' theme map is empty, the dialog loads images/logo-signer-hor.png from the classpath. Otherwise it reads getTheme().get("pin.image"), checks that the file exists and opens it with a FileInputStream. If the file is missing it logs "Arquivo de imagem do tema não existe" and uses the bundled logo, and any exception during the check also falls back to the logo. The lookup key ignores which theme is active. Entries are probably prefixed with the theme name, so the bare key finds nothing. A null path passed to new File throws, and that lands in the same catch that falls back to the logo.

The fix is to build the key as getDefaultTheme() + ".pin.image". PinHandler's readImage needs the same key change, and I'll update the comment to say "default theme". I'll keep the structure as it is, two lookups and no null guard, since the surrounding catch already handles a missing entry. A test should check two things. With a default theme whose prefixed image file exists, that file is used. With only an unprefixed key, or a nonexistent file, the bundled logo is used.